The result callbacks that reach their host screen go through a field named `this$0`, and they handle failures in a method called `onFailure`. Both names are unclear, and the failure method probably no longer matches the callback contract used elsewhere, where the failure hook is `onError`. The callbacks should refer to their host by a readable name and override the right failure method, so that errors still dismiss the loading dialog.

Right now `OneListResultCallback` decrypts the text between the two markers and stores it on `outerListener.this$0.data`. It then builds an intent to `CgwDetailActivity` from `this$0.context`, puts the decrypted data in the extra and starts the activity through `this$0`. Its failure override is `onFailure`, which dismisses `CommonUtils.loadingDialog`. The sibling callbacks (`ActivityLoadCallback`, `SearchResultCallback`, `OneList1ResultCallback`) and the new `AppDetailsActivity` all move to `onError`, which suggests the failure hook on `BuyerWelfareHolder` is now `onError`. If that holds, an `@Override` on `onFailure` either fails to compile or never gets called, and on error the loading dialog would stay on screen.

For the host reference I'll rename `this$0` on `CgwOneListFragment$2` to `fragment`, because it points at a fragment. The other listeners use `outer`, and the fragment name reads better here. The field itself has to be renamed in `CgwOneListFragment$2`, and every other reader of it must move too. Behaviour stays the same: the same decrypted data and the same extra go to the detail screen. A test should check that an error dismisses the loading dialog, and that a success still starts `CgwDetailActivity` with the decrypted text.